The test threads drive the controller through inconsistent names. Opening a plot window is `openPlotterWindow`. Progress goes through `getProgressBar`, `getStatusBar` or `getProgressIndicator` with `setProgress`. The parent window is `getFrame` or `getMainFrame`, and commands go through `getCommandSender`. The controller now offers one consistent API. StatisticsThread, and the other test threads, should use that API so they compile and keep working against the current controller.

StatisticsThread waits until the streamer's first received count is non-zero. It then calls `tester.controller.openPlotterWindow()` and takes the newest window from `getPlotterWindows().lastElement()`. It reports progress with `getProgressBar().setProgress(...)` once per collected spectrum, giving (i+1)*100/10. After building the statistics it opens a second plotter window the same way. The controller's method names have moved to `createPlotterWindow` and to `getProgressBar()` returning a component whose setter is `setValue`. So these calls need renaming. The pattern of grabbing the last window afterwards still assumes the new window is appended at the end, and that assumption probably still holds. It is worth a look in the controller.

I am renaming the calls rather than adding compatibility aliases on the controller. The sibling threads (CClosure3, FClosure15, EClosure45) are converging on the same names, including `getMainWindow` and `getCommLink`. Old aliases would keep the inconsistency alive. The progress values stay the same, so behaviour should not change. A test should check that each run opens two plotter windows. It should also check that progress reaches 100 after the tenth spectrum, and that the "Abs" title lands on the first window's last plotter.